When a recruiter opens an interview invitation card in a chat, edits it (for example, changes the interview address) and confirms, the chat they return to does not show the changed card. The update only appears after they leave and reopen the chat. It should instead arrive in the open chat over the main screen's socket, showing as the updated invitation card, so the recruiter can see at once that the edit went through. This needs test coverage, using a main screen that has its own socket.

The interviewCard test helper sends an interview invitation for job "501" to talent "9001". It then opens a chat and binds the card whose content_type is 4. Right now it always opens the chat over a fresh mainScreen.setup().get(), so no test can choose which main screen, and so which socket, the chat runs on. The editor flow is already tested up to the point where the card's cancel button starts the ZalmeLin editor with request code 102 and the interview_id and talent_id extras. Nothing checks what happens after the edit is confirmed and the result comes back to the chat. The missing behaviour is probably in how the chat or main screen handles that result, or the socket message, and that still needs a look in the other files.

I'll give interviewCard an optional MainActivity parameter that defaults to the current setup and pass it on to openChat. Existing callers stay as they are, and the new test can supply mainScreenWithItsOwnSocket(). I prefer this to copying the helper, because the send-and-bind steps stay in one place.

The test clicks cancel and builds the editor from the started intent. It waits for interviewEditResult to load, sets the address to "松高路 9 號", confirms, and waits for isFinishing. It then hands the editor's result code back to the chat. It should pin down that the last content_type 4 message in the adapter ends up with that address. Using waitFor rather than an immediate assert covers the asynchronous socket delivery. Taking the last matching message means the newer card counts, not the original one.